Three tests (print flow, messages, butler) each repeat the same block: take the test server down, pull up for the next page, wait for the refresh to end, then bring the server back. The print flow copy waits differently from the other two. I want one shared, reliable way to do a failed pull-up, so each test stays short and behaves the same.

Today each test calls server.setDown(true), then setRefreshing(PULL_FROM_END), then waits for !isRefreshing(), and restores the server in a finally block. PrintFlowTest uses settle for the wait, while MsgTest and ButlerTest use waitUntil. That is three copies of the same logic with two ways of waiting. I am moving it into a protected static helper in AppTestBase that takes the PullToRefreshListView. The base class already has waitUntil and uses server statically, so this is the natural home. It needs imports for PullToRefreshBase and PullToRefreshListView.

Inside the predicate I call pass(50) before reading isRefreshing(). That probably lets pending work and the failed request's callback run between checks, rather than polling a state that has not moved yet. The finally block must still bring the server back even if the wait times out. After the helper returns, each test goes on as before: the next pull-up must load the same page again, as the existing row-count checks (1 + 11, 12, 11) still require.